The bot chat screen's view contract is vague. A boolean on the card method has no defined meaning, there is no way to remove the loading row or report an expired session, and "suggestions" versus "cards" is unclear. The presenter needs clear, intent-named view calls.

Today EdBotView offers clearChat, showSuggestions, showChatItems, addChatItem, showCard(Card, boolean add), showCards and getSessionManagerService. The javadoc on showCard says the add flag's meaning belongs to the implementation, so the presenter cannot know what it is asking for. There is also no call for dropping the progress row once a reply arrives, and none for telling the screen that the session has expired. I will reshape the interface around what the screen actually does. A single chat item is shown with a documented rule that null means nothing new. Topics and search results get their own calls. A card change takes an explicit promote flag. Progress removal and session expiry become calls of their own. The session accessor becomes getSessionManager. I prefer this to simply documenting the old flag, because the other names are just as unclear.

Every implementer, probably EdBotFragment, has to implement the new methods and drop clearChat and addChatItem. Presenter call sites need a look, especially anything that relied on clearChat. Tests should check that a null chat item adds no row, that only the progress row is removed, and that promote is passed through unchanged.